The shared UI and data helpers use a different name for the same operation almost everywhere. Spacing is `addFiller` in one place and `addGap` in another. Layout finishing is `LayoutHelper.configure`, `apply` or `fixHeight`. Reading a bounded number from a text field is `readDouble`, `parse` or `parseField`. That makes the widgets hard to read and easy to get wrong. The helpers are moving to one consistent set of names. The hybrid statics widget has to follow them so that it still builds, with the same layout and the same computed statics, field defaults and bounds as before.

This widget leans on several shared helpers. It builds titled vertical sections with `addSection`. It pads with `addFiller` and `addGap`, and finishes its layout with `LayoutHelper.configure`. It reads the elevation, replacement velocity, smoothing radius and downward shift fields through `NumberParser.readDouble`, each with a default and a lower and upper bound. It samples grids with `getValue(x, y)`, fills them with `addPoint`, and finds a receiver row with `receiverId.indexOf(sl)`. These helpers are being renamed project-wide to one vocabulary, so every one of these calls will stop compiling.

I'm not rewriting any logic here, only moving each call onto its unified name. `addSection` becomes `addVerticalPanel`, both spacing calls become `addSpacing`, and the layout finish becomes `LayoutHelper.applyLayout`. Number reads become `NumberParser.parseDouble`, grid sampling becomes `sampleAt`, accumulation becomes `addSample`, and the row lookup becomes `getRow`. A local wrapper that keeps the old names would be the other route, but it would preserve exactly the inconsistency this effort removes. The neighbouring widgets are being moved onto the same names the same way.

The place I have to be careful is spacing. `addFiller(10)` and `addGap(20)` fold into a single `addSpacing`. If the old filler stretched while the gap was fixed, the bottom of the panel could change. I still need to look at what `addSpacing` does with its argument before I trust the layout to look the same. The same goes for `getRow` versus `indexOf`. It must return the table row index for a station the way `indexOf` did. Otherwise `residualTable.getDouble` reads the wrong residual, or fails on a missing receiver.

Everything else stays as it is. The defaults and bounds passed to the parser keep their values: 0.0 within ±100000 for elevations, 8000.0 within 1000 to 25000 for replacement velocity, 100.0 within 1 to 999999 for the smoothing radius, and 0.0 within -9999 to 999999 for the shift. The `(float)` cast on the final elevation read stays. So does the -1000 threshold that separates killed values from valid ones when counting and filling. The initial "200" and "0" texts in the depth and elevation fields don't move either. The constructor order matters and is preserved. `computeButton` is still created before `validateName` runs, and the listener is still registered on the hybrid version model's broadcaster after the layout is applied.

Beyond this file, every other caller of the old helper names needs the same update. The helper classes themselves must expose the new names with unchanged semantics, and that is where behaviour could actually drift. I should search for leftover `readDouble`, `addFiller`, `addGap`, `getValue` on grids and `addSection` so nothing stale remains.

A test should pin down a few things. `parseDouble` returns the default for non-numeric text and keeps values inside the given bounds, matching the old reader. `sampleAt` on a filled grid returns the fill value. After `addSample` plus the fill step, rows below -1000 are replaced by the gridded value and valid rows are left alone. `getRow` maps a known station to its row. Finally, the widget should construct without error, and a compute run on a small project should give the same static delays as before.